The suggestion-bar entry and its sibling toolbar entries call into the pinyin, hangul and Japanese engines through classes and methods with meaningless short names. A call like "a(false)" on the pinyin engine gives no hint of what closing suggestions does for each language. The entries also still use an old package for the board type, an old view-finder accessor and an old function-strip call, all of which are being renamed across the project. I want these entries to compile against the new names and to read clearly. Their behaviour must stay exactly as it is.

Right now the entry hides itself when it is set up. It looks up `entry_image_button` through `viewFinder.getView()`, makes the button non-focusable and registers on the EventBus. In the close path, when the input panel exists, it closes the function strip, resets input and calls `setSuggestionClosed(true)`. It then tells only the current language's engine: `e_2.a().a(false)` for "zh", `c_2.b().h()` for Korean and `b_2.f().n()` for Japanese. None of those names explains the action, so anyone reading this has to open the engine classes to learn that Korean hides its suggestions and Japanese resets.

The engine classes and the shared UI types are getting readable names across the project. The board type moves to a `board` package. The view finder exposes its view as the root view. Putting the function strip back to its entry view replaces the old `close()` call. This file just has to follow those renames. I am renaming at the source rather than adding comments or thin wrapper classes around the short names, because wrappers would leave two names for one thing, and comments drift.

The risky part is mapping each short call to the right new method. The pinyin engine is reached through `a(...)` here with a literal `false`, and ToggleEntry reaches it with `Boolean.valueOf(toggled)`. Those are probably two different overloads, one taking a primitive and one taking a boxed value. One is about suggestion visibility and the other about the explain toggle. If I send both to a single method, suggestion closing or the explain toggle breaks without any error. I'll check the overload resolution in the engine before I pick a target for each. The same care applies to `h()` on the hangul side and `n()` on the Japanese side.

SuggestionEntry, ToggleEntry, ClipboardEntry, ThemeEntry, EmojiEntry and MenuEntry need the same accessor and import updates. EmojiEntry also follows the renamed throttle helper, which keeps the same 300 threshold. A test should pin down the following. Tapping close leaves the strip showing its entry view. The suggestion-closed flag ends up true. Only the engine for the current language is notified, with the same visibility or reset effect as before. The entry still starts hidden with a non-focusable button.